The additional-questions consulting screen still imports its base activity and ApiDialog from the old app.core packages, so it is out of step with the other consulting screens being moved over. It should build and behave the same on the new shared packages.

Right now AdditionalQuestionsActivity extends BaseVmActivity<ConsultingViewModel, ActivityAdditionalQuestionsBinding> from app.core.common.base. It lazily builds an ApiDialog from app.core.shared.ui.dialog. The sibling screens (AddRewardActivity, AnswerDetailsActivity, ConsultingSelectedActivity, LawyerAnswerDetailsActivity) are moving to ApiDialog in app.share.presenter. They also move to a Hilt_-prefixed superclass that takes the view model first and the binding second. This screen has to follow, or it would be the one screen left on the old imports.

I'll change the ApiDialog import and extend Hilt_AdditionalQuestionsActivity with the same two type arguments in the same order, keeping View.OnClickListener and @AndroidEntryPoint. It is unclear how a Hilt_ class ends up with these type parameters, so I still need to check what that superclass gives subclasses, such as viewModel and binding. The `ApiDialog(this)` constructor also needs a look at its new location. The lazy dialog field doesn't change. A check should confirm the module compiles, the screen opens, and the dialog still shows.